When insights are grouped by day, each group's range item gets the correct year but today's month and day, so day-level groups show or resolve to the wrong month. Day groups should carry the month the group's items belong to, so navigation and labels point to the right period.

Right now createGroupLabel builds the RangeItem's date by taking LocalDate.now() and replacing only the year with the key's year. Month and day stay as today's. That is fine for year-level grouping, and probably tolerable for coarser units. For InsightTimeUnit.DAY, though, the group stands for days inside a specific month, so a stale month makes the range item point at the wrong month whenever the group isn't in the current one. The function already has a `date` in scope that it uses for the label, and it carries the group's month.

I'll apply withMonthOfYear(date.monthOfYear) only when unit is DAY and leave the other units as they are, so the year-only behaviour elsewhere stays unchanged. The day-of-month still comes from today. withMonthOfYear adjusts an out-of-range day-of-month, so on the 31st a 30-day month shouldn't throw, but this should be confirmed. The comment needs updating to match. A test should cover a DAY group whose key is in a different month from today and check that the RangeItem carries that month and the key's year. It should also check that a non-DAY unit still takes today's month.